Searching talks has a few rough edges. When the user types quickly, a slow response for an older query can overwrite the results of the newest one, or hide the progress indicator too early. When a room turns out to have been removed on the server, only its unread count is cleared and the rest of its stored state lingers. Long-pressing a talk opens the delete confirmation but also lets the press fall through. Search should always show the latest query's results, removed rooms should leave no leftover state, and a long press should act only as delete.

Right now `searchTalks` applies every `onSuccess` result directly to `talkResultAdapter` and `setListAdapter`. Each `onError` hides `progressArea` no matter which query it belonged to. Responses can arrive out of order, so a stale one can replace current results. I'll compare the callback's `query` with `lastQuery` and drop mismatches. One edge case matters. If `lastQuery` is now blank, probably because the field was cleared, no newer request may be pending to hide the spinner. So a stale success still hides `progressArea` when `lastQuery` is blank. A stale error returns early only when `lastQuery` is non-blank, and otherwise hides it. I still need to check where `lastQuery` is assigned and whether a blank query issues its own request.

In the `NotFoundRestException` branch, I'll call `clearAllRoomState(jid)` instead of `clearRoomUnread(jid)` so that a removed room leaves nothing behind. I should confirm that the settings service provides that method. The long-click listener returns false, which leaves the press unconsumed after `confirmDelete`. Returning true consumes it. Tests should cover out-of-order responses, the blank-query spinner case, and that a long press triggers only the delete dialog.